If copying the SF2 soundfont out of the app assets fails partway, a truncated file stays on disk. On the next start that broken file counts as already present and is never copied again, so the native side keeps loading a corrupt soundfont. A failed copy should retry on the next start, and the streams should not leak.

Right now copySF2IfNecessary returns early if mFileSF2 already exists, and otherwise opens an Okio source on the asset SF2_FILE_NAME, wraps a buffered sink around mFileSF2, and calls writeAll. If an IOException is thrown, the catch only prints the stack trace. The out.close() call sits inside the try, so on failure the sink is never closed, and the source is never closed even on success. What is worse, a partial file is left behind, and since the next start only checks that the file exists, that broken file is trusted for good.

I'll use try-with-resources for both streams so they close on every path, then delete mFileSF2 in the catch so the next start copies again. Init still goes on with the path afterwards, as before. I'm not going to check size or checksum because deleting the file on failure is enough. A test should make writeAll fail and then check that the file no longer exists.